Three gameplay rules misbehave and need regression tests. Resending the gun-respawn request gives a player extra copies of guns they already carry. A knockback pellet moving along negative X or Z throws the player along the player's own motion instead of the pellet's heading, so pellets fired toward negative Z barely push. A wall-mounted Aerial Faith Plate facing west does not take redstone power from the block behind the wall it hangs on. Each should behave as a player expects, and tests should hold it there.

The respawn handler for packet type 6 gives a PortalGunBlue stack for each flag set in dataInt[4] to dataInt[7], with no check for what the player already holds. So a second identical request adds more guns. I am guarding each grant with a hasGun check for that data value. In the existing respawn test the player already has data 0 in slot 0 and data 3 in slot 1. I will send type 6 again, probably with the data-0 and data-3 flags set, and assert that slot 2 stays empty.

In Portal_EntityPellet the knockback branch replaces motX or motZ with the target's motion divided by three whenever the component is below 0.1. That test also matches every negative speed, so a pellet heading toward negative Z loses its own direction. Checking the magnitude, so the value lies strictly between -0.1 and 0.1, keeps fast negative components and still falls back for near-zero ones. The test sets hepMode to 3 and spawns a pellet just south of the player with motZ of -0.2751. It ticks until the pellet dies or 12 ticks pass, then asserts that the player's motZ is below -0.1.

For the faith plate, I build a stone column at x = -2, turn the player to yaw 90, and place the plate on that column's east face (face 5). The plate lands at x = -1, and a power source goes at x = -3, behind the wall. isPowered on the tile entity should return true. The fix lives in the plate's power lookup, which I still need to check for how it chooses the supporting block for each facing.